The gallery preview screen works, but its code is hard to read and maintain. Click handlers carry unreadable names, raw numbers stand in for platform values such as view visibility, dialog button ids, layout orientation and intent flags, and several locals, log strings and casts are computed and never used. A few comments exist only to explain what those numbers mean. I want the screen cleaned up so that a reader can follow it without decoding literals. Nothing the user sees or does should change: back, delete, share, selection and the delete confirmation dialog must behave exactly as they do now.

Right now onCreate wires the back, delete and share buttons to methods called onCreate$0$GalleryPreview, onCreate$1$GalleryPreview and onCreate$2$GalleryPreview. These names are unclear and say nothing about what they do. The rest of the class has the same kind of noise. Visibility is set with 0 and 4. The dialog buttons are fetched with -1 and -2. The gallery gets setOrientation(1) and setImageSize(6131, 6131). The share intent uses setFlags(1). Comments have been added only to translate some of these numbers. There is also dead code: superCallExtra and tabKey exist only to hold a string literal, two listLog strings are built and dropped, the deleted flag from file.delete() is never read, and a Context local plus a cast wrap this just to hand it to MediaScannerConnection.

My plan is a behaviour-preserving readability pass rather than any restructuring. I'm renaming the handlers to onBackClick, onDeleteClick and onShareClick. MediaGalleryActivity is getting the same three names for its back, delete and share handlers, so the two screens will read alike. The numbers become View.VISIBLE and View.INVISIBLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, LinearLayout.VERTICAL and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each has the same value as the literal it replaces, so behaviour is unchanged. Once the constants explain themselves, the comments that decoded them can shrink, but I'm keeping the note that the buttons are styled after show(). For that I need DialogInterface and LinearLayout imported. Context then has no remaining use, so that import goes.

The 6131 passed to setImageSize is a sentinel. MediaGalleryView also uses 6131 as the default image width when reading its attributes, so the value clearly has a shared meaning. I'd rather refer to it by a name that sits with the gallery adapter than keep repeating the number. I need to check whether such a constant exists on GalleryImageAdapter before relying on it, and make sure it has the same value.

I'm dropping the casts on findViewById calls, which relies on the generic signature. MyCreation already calls findViewById without casts, so the project's compile SDK probably supports this, but I'll confirm the build. The string extras "SUPER_CALL", "path", "TAB_NUMBER" and "TabPosition" are inlined with their exact spelling. "TabPosition" has to keep matching what MyCreation reads with getIntExtra. The result of file.delete() was never used before and still isn't, so dropping the variable doesn't change what happens after a failed delete.

The renamed handlers are public, so before changing them I'll search the project for any other callers, including android:onClick attributes in layouts. A layout reference would break only at runtime, not at compile time. In the gallery callbacks the long-click still shows both buttons. onClose, the back path in selection mode and every branch after deleteImagesTask finishes still hide them, with INVISIBLE, not GONE, so the toolbar layout doesn't shift.

Since this is meant to change nothing, a test should lock in the current behaviour. Tapping back, delete and share should reach the same actions as before. A long-click should make delete and share visible, and closing selection should leave them invisible. The delete dialog should still get the primary colour and font on the positive button and black on the negative. The share intent should still use SEND_MULTIPLE with the read-URI grant flag. Leaving the screen when it was not launched directly should start MyCreation with the tab position intact. A quick check that the grid still lays out vertically with the same image sizing covers the gallery setup.